The certification view model names its methods after what callers imagine they do, not what they do. submitCertification only reloads the current user, and submitCertificationPhoto only fetches an upload token. This misleads anyone reading the activities. The method names should say what actually happens.

In CertificationViewModel, submitCertification checks AppMemContext.getUserEntity(). If there is a user, it calls model.loadUser with that uid and certifyEventKey. With no user it does nothing and posts nothing. submitCertificationPhoto just forwards to model.fetchUploadToken with certifyErrorKey. Neither method submits anything. The names probably came from how the screens use them, not from what they do. I'm renaming them to loadUser and fetchUploadToken so they match the repository calls they wrap. The signatures and the event keys stay the same, so behaviour doesn't change.

Every caller has to follow the rename. CertificationActivity calls it in initData, in the path that runs before finish(), and in onRestart. WeChatCertActivity calls it in its observers, in showQrInfo and in the upload callback. A comment in WeChatCertActivity still names submitCertificationPhoto, so I should update that comment too. The same misnaming shows up in VerifiedViewModel, CancellationViewModel and the UserRepository2 parameters, and I'm fixing those in the same pass. A compile check is the main guard here. Tests should pin down that loadUser posts nothing when there is no user and that upload results still arrive on certifyErrorKey.